WeightedRowScope's weight and alignment helpers take and return the project's own ChainableFilter type, not Compose's Modifier. Callers that work with real Compose modifiers cannot use them directly. Both helpers should accept and return a standard Modifier, with their behaviour otherwise unchanged.

Right now applyWeight and applyDefaultAlignment take a ChainableFilter and chain onto it with combineWith. applyWeight adds a WeightedFlag with weight 1.0 and the caller's fill. applyDefaultAlignment adds an AlignmentElement for SentinelNode.VERTICAL_CENTER. The surrounding composables are being moved to androidx.compose.ui.Modifier, and these helpers need to follow. If they stay on ChainableFilter, every caller has to convert back and forth. The simplest fix is to change the parameter and return types to Modifier and chain with Modifier.then.

WeightedFlag and AlignmentElement now get passed to then. I still need to check that both actually implement Modifier.Element, or this will not compile. I'll keep the weight guard and its message "invalid weight; must be greater than zero" as they are. The parameter name chainableFilter stays too, to keep the change small. The other callers being moved to Modifier, such as BottomSheetList, showSettingBanner and animateFade, have to agree on the new types. A test should check that applyWeight appends exactly one WeightedFlag with weight 1.0 and passes fill through unchanged. It should also check that applyDefaultAlignment appends a vertical-centre alignment element after the existing modifier chain.